In the photo picker, opening the full-screen slide browser and then rotating the device (or returning after the process was killed) does not bring the browser back properly. The dialog cannot be rebuilt by the system. Even if it could, it would have lost its photo list and the page the user was on. Pressing Select in a rebuilt browser would also throw, because it has no selection callback. After a rotation, the browser should reopen on the same photo, and Select should at least close it cleanly instead of crashing.

Today `DialogPhotoBrowserSlidePhotoPicker` has only one constructor, which takes the photo list, the start position and an `OnSelectPhotoListener`. It keeps all three in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so the rebuild probably fails outright. Even with one, `onCreateDialog` would run with `listData` null and `position` at 0. `initData` and the Share action read `listData.get(position)`, so neither would work.

The fix is to give the framework what it needs. I'll add an empty public constructor and save the list and the page in `onSaveInstanceState`. `onCreateDialog` then reads them back when `savedInstanceState` is non-null, before anything touches the views. `listData` is declared as a `List`, which is not itself serializable, so I copy it into an `ArrayList` before putting it in the bundle. That still needs `PhotoInfo` to be serializable, which I need to check. The read back is an unchecked cast, so it gets a `@SuppressWarnings`. The `activity` field is also used in `onCreateDialog`. I still need to confirm it gets set on a recreated instance and not only on the path through the original constructor.

The listener cannot go in a bundle, so a rebuilt dialog has none. In `onClick`, the Select branch calls `onSelectPhotoListener.onSelected(position)` with no check, and that would throw a null-pointer exception. I'll guard that call so Select just dismisses. Wiring the callback back up, for example by looking it up from the host, is a larger change that still needs a look. I'll note the limit in a comment on the new constructor. The sibling browsers (`DialogPhotoBrowserSlidePhotoLibrary`, `DialogPhotoBrowser`, `DialogPhotoLibrary`) have the same shape, so they get the same treatment alongside this one.

The picker test should cover this directly. It opens the zoom on the third cell, recreates the activity through its controller, and takes the latest dialog. It then checks that the title still reads "3/3", which pins down that the page survived. Finally it clicks Select and checks that the dialog is no longer showing, which pins down that the missing listener no longer crashes. The first-show path, where `savedInstanceState` is null, must still behave exactly as it does now.